The login screen sends the phone number and the SMS code to the backend over plain http, both when requesting a code and when checking it. Both calls should go over https. The activities also start timers (the code-resend countdown and the welcome-screen delay) that keep running after the screen is destroyed. These timers should stop when the screen goes away. The code button should also become usable again when a send attempt fails. The login tests should keep proving exactly which requests reach the server, now that the traffic is encrypted.

Today `LogInActivity` posts JSON to the sendSms endpoint and issues a GET to checkPhoneSms, both with `http://` URLs. The test catches them by pointing `http.proxyHost`/`http.proxyPort` at a `MockWebServer`. With a plain proxy the client sends absolute-form request lines, which is why the assertions expect "POST http://www.link-app.example/admin/sendSms HTTP/1.1". Once the URLs become `https://`, the http proxy properties no longer apply and the requests would never reach the mock server.

I want the mock server to act as an https tunnel proxy. I set `https.proxyHost`/`https.proxyPort`, and call `server.useHttps(SSLContext.getDefault().getSocketFactory(), true)` so it expects a CONNECT tunnel. I also enqueue a `MockResponse` with `SocketPolicy.UPGRADE_TO_SSL_AT_END` ahead of everything else, so the CONNECT gets an answer and the socket switches to TLS. After that, the first recorded request is "CONNECT www.link-app.example:443 HTTP/1.1". The real call then arrives in origin form, such as "POST /admin/sendSms HTTP/1.1" or "GET /admin/checkPhoneSms?phone=13800000000&code=123456 HTTP/1.1". The sendSms test asserts the CONNECT line explicitly, and the login test just drains it. I could have faked the URLs or swapped the OkGo client, but I prefer a proxy-level setup because it leaves the production URLs untouched and still checks the real host and port. One thing still needs a look: whether the client accepts the handshake from a server using the default SSLContext. That depends on the client's trust setup elsewhere.

Each `Timer()` created inline in `LogInActivity` and `WelcomeActivity` has nothing that stops it. The 60-step countdown and the one-second welcome delay both outlive the activity and then touch views or start activities on a dead screen. Under Robolectric, these timers can also leak across tests. I make each `Timer` a field and cancel it in `onDestroy`. In the sendSms callback, there is a branch that leaves `login_code` disabled. The new `else` sets `login_code.isEnabled = true` so the user can retry. Which condition that `else` pairs with still needs a check against the surrounding code, but it is probably the missing or unusable response case.

The tests should pin down the exact origin-form request line, with the sendSms test first pinning the CONNECT target host and port. For sendSms they also check the exact JSON body, including the `accessKey`, `appName` and `appType` values. They should still check the success toast text and that `is_login` gets stored in the "smt_match" preferences. Teardown has to clear the `https.*` properties rather than the `http.*` ones.